The logout screen binding looks up its cancel button, confirm button and notice text through R.ViewIds. Android's generated resource class keeps view ids under R.id, so these references do not resolve. The binding should use the standard ids so the screen compiles and binds its views again.

Today MineActivityLogoutBinding.bind sets id to R.ViewIds.btLogoutCancel, R.ViewIds.btLogoutConfirm and R.ViewIds.logoutNotice before each findChildViewById call. If a view is missing, it breaks out of the labeled missingId block so the error can name that id. The lookup pattern is sound. The problem is the id container: the aapt-generated R class holds view ids in R.id, so R.ViewIds probably does not exist and the class fails to compile. The same wrong reference appears in many sibling bindings, including HomeTablayoutItemBinding, DateDialogBinding and LocationSelectItemBinding. Others not in front of me likely have it too and still need a look.

The narrow fix is to switch each reference to R.id.<name> and keep the names as they are. Adding an alias class named ViewIds would only hide the mismatch. The order of the lookups and the break logic stay untouched, so a missing view still produces an error naming its id. A test should inflate the logout layout and check that bind returns a binding with all three views non-null. It should also remove one of them and check that the thrown message names that view's id.